The search results list in the search scaffold builds its lazy column content with a lambda class from the scaffold package. That class is being consolidated into a shared one under the UI package. This call site should use the shared lambda with the same captured state and behavior, so the search screen keeps working after the consolidation.

Right now SearchScaffoldLambda, when it renders, reads visibleState, state and viewModel into locals. It then calls ClickableSurface.lazyColumn with listModifier, a run of null and false defaults, and a content lambda built as ScaffoldLambda(valueState2, searchViewModel, valueState, 20). The composer and flag arguments 1572870 and 190 follow that lambda. The need is that the scaffold-package lambda class is being moved or merged into app.ui.ComposeLambda. This file has to import and construct the new type instead.

I keep the constructor arguments identical, including their order and the trailing 20. That number is probably a selector for which body the shared lambda runs, so ComposeLambda must map 20 to the same search-list content ScaffoldLambda produced. That needs a check in the other changed files. Every other argument stays untouched. Any other users of ScaffoldLambda across the project probably need the same swap. A test or manual check should confirm the search results list still renders and reacts to visibility and state changes as before.